The pause/resume test only checks that pausing drops the music player and resuming continues play. It never checks that background music survives the end of its track, and some hosts close a player once the track ends. The test should confirm that music keeps playing past that point.

Right now pauseHoldsTheGameAndResumeGoesOn starts the midlet, runs two frames on gameScreen, then calls pauseApp and checks that midlet.musicPlayer is null. Nothing in it covers what happens when playback reaches the end of the track. That matters because the host closes a player at the track's end. If the game's player is not set to repeat, or is not restarted, the music dies silently mid-game and no test notices.

I'll keep the check inside this existing test instead of writing a new one, because the setup is the same: a started midlet whose musicPlayer is live. Before the pause step, I move musicPlayer's media time to 3600000000 microseconds, which is an hour in and well beyond any real track. Then I run three frames instead of two, so the game loop gets a chance to react to a closed or ended player. Finally I assert that the player's state is Player.STARTED. The pause and resume checks after that stay unchanged. I need to import javax.microedition.media.Player for the state constant.